On the support diagnostics screen, the handlers that mark a refresh as busy and that clear the last flag in `SupportDiagnosticsUiState` do not write the new state the way the rest of the view model's state updates should. The UI can miss or mishandle these changes. Both updates need to go through the state flow's ordinary value assignment so observers reliably see them.

In the dispatcher, the refresh branch returns early if `diagnosticsState` is already `busy`. Otherwise it builds a copy with the busy flag set to true and then launches `LoadDiagnosticsEffect` on the background dispatcher. Case 13 builds a copy with the final boolean argument set to false. Both write the result through `setState(null, …)` and use the `copy$default` helper. A two-argument write with a null first argument looks like a low-level or compare-style entry point, not the normal way to publish a new value. Its exact semantics are unclear, so I probably shouldn't rely on it for updates the screen must observe. I'll switch both writes to `setValue` and build the copy with `copy`, keeping the same argument list and masks (16383 and 24575) so the fields that change stay the same.

The early return on `busy` stays as it is, so repeated taps still do nothing while a load is running. Other `setState` calls in this class still need a look to see whether the same fix applies. A test should check that the refresh action sets `busy` to true before the effect starts, that a second refresh while busy changes nothing, and that action 13 resets only its flag and leaves the other fields as they were.